The repositories report background database work to their listeners through callbacks named after UI selection gestures: a hover when work starts, "selected" when it ends, "long pressed" for success, "deselected" for failure. Anyone implementing a listener for account, transaction, transfer or report work has to remember that mapping, and the class comments have to explain it. This is confusing and easy to get wrong. The callbacks should be named for what they mean in the task lifecycle (started, finished, succeeded, failed), with the same call order, positions and behaviour as today.

In this account class, every success path (notifyRefreshed, notifyUpdated, notifyCreated, notifyDeleted, notifyAccountPrepared) calls onSelected then onLongPressed with the position on the stored listener. Each public entry point catches an exception thrown while starting the task and calls onSelected then onDeselected on the passed-in returnValue. The class comment documents exactly that pairing. Nothing about the behaviour is wrong. The problem is that the vocabulary comes from item selection, so a listener author cannot tell from the names that these are completion and outcome signals.

I want to rename the callbacks in place to onTaskFinished, onTaskSucceeded and onTaskFailed, and the start signal to onTaskStarted. I could wrap the existing listener in an adapter with clearer names, but that keeps two vocabularies alive and leaves the confusing one in the shared contract that every SelectionDispatcher subclass uses. Renaming at the source is mechanical and keeps each call site one-to-one with what it replaces. The order stays the same: the "finished" call always comes first, then exactly one of the outcome calls. Existing listeners that do cleanup in the finished handler and branch on the outcome keep working once they are renamed.

A few details need care. notifyAccountPrepared takes its own position parameter and uses that rather than the stored field, and I keep it that way. The success paths go through a null-safe listener?.run, while the catch blocks call the non-null returnValue directly, so failures still reach the caller even before the field is relied on. The doc comment here has to describe the new names. The same rename has to happen in the transaction, transfer and report classes, including their start signals. It also has to happen in the listener interface itself and in every UI implementer, probably screens and adapters, which still need a look. Otherwise the build breaks.

A test should use a recording listener. A successful call should record finished then succeeded with the expected position. A call whose start throws should record finished then failed. No path should report both outcomes, and the position passed in should reach each callback unchanged.